The contact dialog's "save QR code" button always saves the bundled placeholder image, even when the dialog shows a QR code loaded from a server URL. Users end up saving the wrong code. Saving should store whatever QR code is actually on screen.

Right now saveQrCode always decodes R.drawable.img_qp_contact with BitmapFactory and hands that bitmap to SaveUtils.saveBitmap. When the dialog has a qrCodeUrl, the image shown in binding.ivQrCode probably comes from that URL, so what gets saved doesn't match what the user sees. I could download the URL again at save time, but that means a network call and async handling in a click handler. The image view already holds the picture, so I'll take its drawable and, if it's a BitmapDrawable, use its bitmap.

There are edge cases. qrCodeUrl can be empty, or the image may not have finished loading. The image loader may also hand over a drawable that isn't a BitmapDrawable, such as a transition or placeholder drawable. In each of these cases I fall back to the bundled resource, which is what happens today. That needs only one new import. A test should check two things: with a URL and a loaded bitmap, the saved bitmap is the view's bitmap; with an empty URL, the resource bitmap is saved.